Links in web pages that use absolute server paths served by an app.yaml static_dir handler, such as href="/stylesheets/main.css", do not resolve to files on disk. Each path segment after the handler's url should resolve into the handler's static_dir folder, so users can navigate from pages to assets.

Navigation and completion inside app.yaml already work: the existing tests check completion of values and of handler scripts against the app's Python files. What is missing is the other direction. A page refers to its assets by URL as the browser sees them, and a static_dir handler maps a URL prefix such as /stylesheets to a folder such as static/css. A plain path resolver rooted at the project would look for a stylesheets folder that does not exist. I need a reference provider for absolute paths in pages that reads the app's handlers and maps a matching url prefix to the static_dir folder, relative to the directory holding app.yaml.

Edge cases: a path that matches no handler should yield no reference, several handlers may share a prefix, and the prefix must match whole segments. The test pins down that in index.html the segment main.css, at range (25,33), resolves to root/static/css/main.css. The handler part /stylesheets itself is probably handled separately.